Several Kotlin statements in the home page activity end with redundant semicolons, e.g. the typeface creation, the title text size call and the search fragment's match type. Lint flags them, and they clutter the code. Remove them with no change in behaviour.

In HomePageActivity, toolbar setup ends the Typeface.createFromAsset assignment and the setTextSize call with a semicolon. setupSpecificSearchFragment does the same when it assigns matchType = "venue". Kotlin treats a trailing semicolon at the end of a statement as an optional terminator, so these lines compile and run exactly as they would without it. The only issue is style. Each semicolon sits at the end of a line with nothing after it, so dropping it cannot merge two statements or change how anything parses.

I am not reformatting the surrounding code or touching the fragile getChildAt(0) cast. That keeps the edit easy to review as style-only. The same leftovers appear in DeliverySelectionPresenter, SpecificSearchActivity, BookingSchedulePickerPresenter and PromotionDetailActivity, so I am sweeping those in the same pass. No behaviour changes, so a new test isn't needed. A clean build and the existing tests are the check.